In MainActivity24 the local ImageView variables for the resume and pause buttons are called btnInfoDial and btnInfoDial2. The names say nothing about what the buttons do, which makes the click handlers hard to follow. Each variable should be named after the view ID it holds, matching the other activities.

Right now onCreate in MainActivity24 finds R.id.continuar and stores it in btnInfoDial. Its listener restarts gifImageView and clears isPaused. It finds R.id.pausa and stores it in btnInfoDial2, whose listener stops the animation and then checks the "voz" preference. The handlers themselves are fine. Only the names mislead, since they suggest a dial info button. I'm renaming them continuar and pausa so each matches its layout ID. That is the convention I'm applying across most of the Pause_* and MainActivity* classes, where names like next, saltar, buttonDerecha and skipButton become continuar, left, right or pausa, although in some Pause_* classes the R.id.continuar button becomes play instead. I'm choosing the ID over a descriptive English name because the ID can't drift from the view.

This is a purely local rename, so behaviour doesn't change. The only risk is a clash with an existing field or local variable of the same name in that scope, for example a pausa field, which I still need to check. There is nothing new to test beyond confirming that the build passes and both buttons still respond.